Several test classes each carry their own recursive search for Swing components by class, and NeuesDokumentTest reaches into DokumenteTest just to borrow its copy. The copies also behave slightly differently. Any test should be able to find all matching components through the shared test base class, with a single agreed behaviour for searching nested containers.

Today Testumgebung has its own recursive walks in finde and knopf. DokumenteTest has a static alle that collects every matching component and still descends into a match. DruckerUndDruckjobsTest has a private alle that uses else-if, so it does not look inside a component that already matched. NeuesDokumentTest calls DokumenteTest.alle, which ties one test class to another. I will move alle into Testumgebung, using the always-descend form, and build finde on it by taking the first element or null. alle collects matches in pre-order, so its first element is the same component the old depth-first finde returned. knopf becomes a filter over alle for AbstractButton by text, and it also keeps returning the first match in the same order.

Both local copies then go away, along with imports that are no longer used, and NeuesDokumentTest calls the inherited alle directly. The risky spot is DruckerUndDruckjobsTest. Switching it to the always-descend behaviour could add extra entries when a matching component contains others of the same class, for example nested panels, or a text field inside an editable combo box's editor. That shifts any indexes it relies on, so I still need to check which classes it searches for. Its existing assertions, and the index-based get calls in NeuesDokumentTest, are what should confirm the ordering is unchanged.